Two loads of the domain list can be in flight, one from the constructor and one from showSelectDomainDialog. If the constructor's load finishes first, the caller that asked for the dialog is never called back, so the dialog doesn't show. Any caller whose load succeeds should get its callback.

Right now initSelectDomainDialog returns early if serverSelectDialog already exists. Otherwise it starts getMineDomainInfoList, and inside that callback it checks serverSelectDialog again and returns quietly if another load already built the dialog. Only the call that builds the dialog reaches its listener. So when the constructor's load (probably with no listener) wins, the later showSelectDomainDialog call, whose listener is probably what opens the dialog, has its callback dropped and the user sees nothing.

The fix is to keep the "first result builds" rule and call the listener in the early-return path too, with a null check, since the constructor probably passes none. I won't make the second load rebuild the dialog, because that would throw away the instance already built. The failure path is unchanged: the error is logged and no listener runs. I'll update the method's comment to match. A test should race two loads where the listener-less one finishes first, and check that the second listener fires exactly once and that only one dialog exists.